After paying for a VIP puja, the sankalp form screen cannot be opened from the booking flow, so the user cannot send their sankalp details for the puja's cart. The form should open with the booking details and, once submitted, send them and close.

The activity component's member-injection code has entries for other screens, such as PujaDetailActivity and RecommendRemediesActivity. Each entry calls injectBaseActivityMembers and sometimes sets extra fields. There is nothing for PujaFormActivity, so when Hilt tries to inject that activity, it probably has no route, and its logger and account state are never filled in. I am adding an injectPujaFormActivity override that follows the same pattern. It runs the base activity injection, then sets logger from singletonCImpl.logger and accountViewModel from restoreLoginAccount(), the way other screens that need the signed-in account do. The component interface and the activity itself probably need matching declarations, and I still need to check those.

The test extends the booking flow. It opens PujaFormActivity with isFromVipPuja and the detail_for_sankalp JSON, fills every field through the binding, and clicks submit. After the app settles, it asserts that the activity is finishing, which shows the form was sent for the puja's cart.